In the lifecycle value class, the serialization version byte has a name that refers to something other than lifecycle data, which misleads anyone reading the stream format. It should be renamed to match the class it belongs to. The serialized bytes must stay exactly the same.

ValueLifeCycle keeps a protected static byte, VERS_SER_WSP, set to 0x80. Its Javadoc says the ordinal and version should share one byte. The write method emits it as the first field right after startValue, before the lc state, lc by and lc date. The name does not say what it versions. The suffix is unclear here, and readers could think it belongs to a different value type. I am renaming it to VERS_SER_LIFECYCLE and keeping the value 0x80, so data already written still reads back the same way. Changing the value would instead be a format bump, which is not the goal.

Since the constant is protected, subclasses or same-package classes may use the old name. I still need to search the project for VERS_SER_WSP, including readFromStream, which probably checks the version byte. A round-trip test, writing a ValueLifeCycle and reading it back, should confirm that the first byte is still 0x80 and that all fields come back unchanged.